The helper that wraps coupon and fare label text in a coloured HTML font run is named `encrypt`, even though it encrypts nothing. That misleads anyone reading the coupon display code. Give it a name that says what it does, with the same output everywhere it is used.

The helper in CryptoUtil takes a hex colour as `data`, adding a '#' if there isn't one. It takes the text as `key` and returns a `<font color="…">text</font>` string. The coupon labels here and in TobePaidTripFragment pass "343434" and "666666", join two such runs and hand them to Html.fromHtml. The two calc-order-fee callbacks do the same, and TextFormatter uses it for coloured JSON parts. Nothing about it is cryptographic, yet the name `encrypt` and the parameter names suggest it is. That makes the coupon code look as if it renders ciphertext. I'm renaming it `fontTag` and leaving the body and the class's static initializer untouched.

Every call site has to move together. That means the CancelNeedPaid and TobePaid fragments, both callbacks and TextFormatter. The static-block comment and the inline comments that mention the old name also change. I'm not moving the method out of CryptoUtil in this pass, because that would touch the class load order the static block relies on, and it still needs a look. A test should pin down the output. It should check that "343434" and "#343434" both give `color="#343434"`, that a null key gives an empty run, and that a null colour stays null.